The generated-style binding class for the constraint layout, like its sibling binding classes, talks to the data binding base class through short names whose meaning is unclear: d_2 stands for both the binding component type and the included-layouts type, and the constructor and overrides call or implement v, B, s, y, h and r. This is hard to read and review, and probably doesn't line up with the real androidx data binding API. I want the class to use the library's actual names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings) with its behaviour unchanged, so it matches its siblings and a newly added library binding.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. The public constructor builds its bindings array with v(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a ConstraintLayout, clears its tag, then calls B(root) and s(). It overrides h() to clear mDirtyFlags, s() to set it to 0x1L and call y(), and r() to report whether the flags are nonzero. The same name d_2 covers two unrelated types, so the name carries no meaning. Nothing in the class explains these names, and the overrides only hold if the base class really declares methods with those short names. That is the fragile part.

I'll map each name onto the androidx API by its role. v becomes mapBindings, B becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, h becomes executeBindings and r becomes hasPendingBindings. I'm renaming rather than adding wrappers that forward from the old names, because wrappers would keep the unclear names alive. ViewPagerBindingImpl and FabListBindingImpl get the identical treatment, and the new EmptyStateBindingImpl already uses the real names, so the whole set will be consistent. The comments that mention s() and r() need the new names too. The remaining bindings in the project still need a look for leftover short names.

Behaviour has to stay exactly the same. The call order at the end of construction stays setRootTag and then invalidateAll. The 0x1L value stays, and hasPendingBindings still only tests for nonzero, so it is equivalent to the 0x2L that FabListBindingImpl uses. The cast of slot 0 still throws ClassCastException for a non-ConstraintLayout root. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false once pending bindings have executed, and it is true again after invalidateAll.